In the direct-edit parts, the method that builds a new direct edit manager is called getAbstractModel. That name says nothing about what it does, and it reads like the getter of the same name in DirectEditablePart, which returns the cached manager. The factory needs a name that says it creates the manager.

Right now performDirectEdit in Compo checks whether directEditManager is null and, if so, fills it by calling getAbstractModel. That method builds a new manager: a PasswordCellEditManager when the parent AttributeForm's style is Password, and a styled text manager otherwise. DirectEditablePart also has a getAbstractModel, but there it only returns the stored manager. One name with two meanings (build versus fetch) invites bugs where someone calls the getter expecting a fresh manager. I'm renaming the factory to createDirectEditManager and the getter to getDirectEditManager. I'm renaming rather than merging them because lazy creation has to stay a separate step that subclasses can override.

AlignedTextEditPart overrides the factory to return a TextCellEditManager anchored to the whole form figure, so it has to be renamed in the same step. If it kept the old name, it would probably stop overriding, and that part would quietly get Compo's manager instead. While I'm in DirectEditablePart I'm also renaming isDirectEditable to canDirectEdit and adding a no-argument performDirectEdit. Any other callers of the old names still need a look. A test should check three things: the manager is created only once across repeated edits, Password style yields a PasswordCellEditManager, and AlignedTextEditPart still yields a TextCellEditManager.